The tracking calls on the persistent login setup sheet build their event parameters through helper types whose names (c0_2, p_2.i) say nothing about what they produce. Anyone reading the click handler for the manual, automatic or biometric button cannot tell what kind of map is being sent. I want these parameter maps built with a standard, recognisable immutable-map API, with the same keys, values and order, so the analytics code is readable and maintainable. Other tracking sites in the login flow, services and injection code have the same problem and should be brought in line too.

In the click listener, three branches send a USER_INTERACTION event: manual, automatic and biometric. Each builds its parameters with p_2.i, passing three key–value pairs: the screen name "persistent_setup_screen", the component type "primary button", and a component copy of "manualButtonTapped", "automaticButtonTapped" or "biometricButtonTapped". The result is typed as c0_2 and passed to trackEventWithParams on UserTrackingImpl. The automatic branch also sends HIGHER_LOGIN_SET_LOGIN_NO first. What c0_2 and p_2 are is unclear from their names. Judging by how other call sites use them (a checkNotNullExpressionValue with "of(...)", and a sized builder with a put-style method), they probably behave like an immutable map and its factory.

The fix is to switch to Guava's ImmutableMap and use ImmutableMap.of with the same six arguments in the same order. I prefer this to a hand-built HashMap or Collections.unmodifiableMap for two reasons. Guava keeps insertion order. And the neighbouring call sites, such as the presenter's showCancelWarning, PopupAction, NotRegisteredPresenter and the community block presenter, are moving to the same call, so everything ends up consistent. In the injector, the sized builder becomes ImmutableMap.builderWithExpectedSize(58) with put. With that, the j5 imports leave this file entirely.

There are edge cases to watch. ImmutableMap.of throws on null keys or values and on duplicate keys. The values here are all literals. The keys come from TrackingParam.SCREEN_NAME, COMPONENT_TYPE and COMPONENT_COPY via getKey(), which should be distinct non-null strings; that is worth a quick check. I am keeping the raw ImmutableMap type to match the surrounding code rather than adding generics in this pass. I also need to confirm that trackEventWithParams accepts a plain Map (or ImmutableMap) rather than requiring c0_2 specifically. If it requires c0_2, its signature has to change as well.

A test should pin down, for each of the three buttons, that trackEventWithParams receives USER_INTERACTION with exactly three entries: the screen name, "primary button", and the matching button copy. For the automatic button, it should also check that HIGHER_LOGIN_SET_LOGIN_NO is still tracked before it. Checking that the map's iteration order matches the argument order would guard against an ordering regression.